The wallpaper apply task is hard to read. Its parameter names suggest string arrays when they are generic params and a result, and it casts the result to Void before passing it on for no reason. Clean this up without changing behaviour.

In WallpaperApplyTask, doInBackground takes Object[] and onPostExecute takes Object, but both are named arrayOfString. That name is wrong for both: one is a params array and the other is a single result. onPostExecute also casts its argument to Void before calling super. The class extends the raw AsyncTask, so super.onPostExecute accepts an Object, and the cast only adds noise. If doInBackground ever returned a non-null non-Void value, the cast would throw. I'll rename the parameters to params and result and pass result to super unchanged.

This matches the cleanup I'm doing in the related classes, where I drop redundant casts and dead statements. I'm not turning the class into a generically typed AsyncTask, because that would change its signatures beyond this tidy-up. Behaviour should stay the same: dismissProgress still runs on the main thread before super is called, and params[0] is still treated as the file path.